AppConfig operations in the Kotlin SDK have no per-operation response deserializer that plugs into the runtime's non-streaming HTTP deserializer contract. UpdateConfigurationProfile, and likewise GetDeployment, CreateExtension, ListApplications and the others, need one entry point. It should route non-success responses to the operation's typed error mapping and build the typed response from the body on success. The runtime may hand over no payload at all. That case has to be handled, and a missing body on success should not cause a failure.

Right now this file only has throwUpdateConfigurationProfileError. It always throws: it wraps the already-read bytes with call.response.withPayload and maps the restJson1 error to a typed AppConfigException, or to the base type when the code is not one of the three listed. Its payload parameter is a non-null ByteArray. Nothing ties the error path and the success-body path together behind HttpDeserializer.NonStreaming, whose deserialize receives a nullable payload. To call the error function from there, the parameter has to become ByteArray?. withPayload probably already accepts null, but I still need to check that, and to check the error deserializers for empty bodies.

I'm adding an UpdateConfigurationProfileOperationDeserializer that implements the interface. It checks call.response.status.isSuccess() first. Because the error function returns Nothing, the compiler knows execution only continues on success, so I don't need an else branch. On success it creates UpdateConfigurationProfileResponse.Builder. It runs deserializeUpdateConfigurationProfileOperationBody only when the payload is non-null, so a missing body leaves every member unset. Then it calls correctErrors() and build(). Without correctErrors, build could fail on required members when the body is absent or sparse.

Every other AppConfig operation gets the same shape, so each error function's signature has to widen in the same way. A test should pin down four things: a non-2xx status raises the typed exception; a 2xx with null payload yields a response with defaults and no exception; a 2xx JSON body populates fields; and an error status with a null payload still produces an exception rather than a null-pointer failure.